The javadoc on IconFactory's alias methods, wrapToShape and createFolderMaskIcon, names the callers that use each alias. That ties the documentation to other classes and goes stale as soon as callers change. Each comment should instead just state which method the alias is the same as.

IconFactory has two thin delegating methods. wrapToShape forwards to normalizeDrawable with the same four arguments, and createFolderMaskIcon forwards to createFolderIcon. Their doc comments describe each alias by who calls it ("under the name IconsHandler calls it by", "under the name DispatchTask 3 calls it by"). A reader learns nothing about behaviour from that. It also couples the comment to call sites elsewhere, which may move or vanish without anyone touching this file. The same wording pattern is being cleaned up across many classes in the project, so I'm matching that style: "Same as X." For the folder icon I keep the noun phrase "A folder's cover icon".

This is comment-only. Both method bodies stay exactly as they are, so behaviour, signatures and callers are untouched. No test needs to change. A compile is enough to confirm the javadoc stays well-formed.